A video module whose video list comes back empty (not null) crashes the feed when its card is bound, because the card always assumes at least one video. Such a module should just render without a video: title shown, no cover, no player. Separately, the comment about how the full-screen hand-off event is delivered is misleading and should describe what really happens.

In `bindData` the only guard before `videos.get(0).getVideoBgPicUrl()` is `videos != null`, so an empty `getModularDataList()` throws an index error. The Javadoc even records this as a known trap. I'll make the guard also require the list to be non-empty. That way the cover, player setup and error-tip branch are all skipped and the title still shows. I prefer this to defaulting to a placeholder entry or filtering empties upstream. The card already treats null as "no video", and empty should mean the same thing here without touching the data model. The Javadoc then changes to say an empty list shows no video. A test should bind a module with an empty, non-null list and check that no exception is thrown and the title is set. The click path that builds `VideoPlayEvent2` also calls `get(0)`, so I still need to check it can't be reached for an empty module.

The comment above `EventBus.getDefault().post(videoBindEvent)` says the event is sticky, but this is a plain `post`. A late subscriber such as the newly started full-screen activity would not get it. Probably the receiver is MainActivity, which stays registered and holds the callback until the texture view comes back. I should confirm that before rewording the comment to match.